The equalizer view draws every bar on top of the others at the same spot, and the bar heights are wrong: near-silent audio gives tall bars. Detaching the view also leaves its audio visualiser alive until some later setup call, which holds a system resource. Bars should spread across the width and track real amplitude, and the visualiser should be freed on detach and come back on reattach.

In the drawing loop, midX is part / 2 for every bar n, so all bars stack in the first slot. I'll offset each one to part * n + part / 2, so bar n sits centred in its own slot. The length comes from the absolute value of the signed waveform byte. Visualizer waveform data is unsigned 8-bit centred on 128, so silence (128) reads as -128 as a signed byte and gives a maximal bar. Masking with 0xFF and taking the distance from 128 gives 0 for silence and up to 128 at the extremes, which keeps the existing half-length-in-pixels scale around midY.

For lifecycle, onDetachedFromWindow only disables capture, and its comment says release waits for prepareVisualiser to run again. I'll release and null _visualiser on detach and call prepareVisualiser in onAttachedToWindow when it is null, rather than counting on some external re-prepare. I still need to check that prepareVisualiser has what it needs at attach time, such as the audio session id. Tests should check that bar x positions are distinct and that sample 128 gives zero length.